Stopping an ElementProcessor is unreliable. If the thread calling stop is interrupted while it waits for the worker, the wait gives up and the interrupt is swallowed. The old worker reference stays set, so a later start never creates a fresh thread. After stop, the queue is emptied but its buffered-size total still reflects the discarded elements. getProcessTime also reads the timing history while the worker thread changes it, so it can report inconsistent averages. Stop should always wait for the worker, leave the processor clean for a restart, and let the caller still see its interrupt.

Today the stop path sets mDone, clears mQueue and notifies under the queue lock. It then calls mProcessorThread.join() once inside a try. If that join throws InterruptedException, the catch does nothing and the assignment to null is skipped. The existing comment already admits that a later startProcessor then sees a non-null thread and will not create a new one. The interrupt is also lost, so the caller has no idea it happened. mQueue.clear() drops the pending elements but leaves mTotalBufferSize alone. That counter probably tracks the size of what is queued, so it stays inflated after a stop. Separately, the worker updates mProcessTimeList and mProcessTime with no lock, while getProcessTime reads both from another thread. A reader can see the list size and the running sum out of step, and the list itself is not safe for concurrent access.

One option is to keep a single join and null the field in a finally block. That would let stop return while the worker is still running, and a restart could then run two workers against the same queue. Instead I loop on isAlive(), calling join() each time. Each interrupt is recorded in a flag rather than ending the wait. Once the thread has died I clear mProcessorThread and re-assert the interrupt on the current thread, so callers still see it. The other ElementProcessor class gets the same loop, since its catch also ignores the interrupt. I reset mTotalBufferSize inside the existing mQueue block, next to the clear. For the timing data I lock on mProcessTimeList in both places: the worker's remove/add/sum update, and the whole read in getProcessTime, including the log line and the division. That keeps each read consistent with a single update.

Tests should interrupt the thread that calls stop while the worker is busy in process(). The test should then check that stop returns only after the worker has died, that the caller's interrupt flag is set, and that a following start runs a new worker. Another test should check that the buffered total is zero after a stop with elements still queued.